The gesture-password screens and several adapters look up colours, drawables, layouts and strings by raw integer IDs such as 2131034122. These numbers break as soon as resources are added or reordered. Every lookup should go through the app's named resource references instead, so the code keeps resolving the right resources.

When the pattern is reset, GestureResetClickListener clears every point's state and notifies the adapter. It then recolours the hint text with getColor(2131034122) before setting "绘制手势图案". That literal is only correct if aapt happens to assign the same number again. Any change to the resource table could silently pick another colour or throw a not-found error. The verify activity uses the same 2131034122 for its normal hint state, and the constant that resolves there is R.color.ea_hint_normal. So I'll import com.ad.yygame.shareym.R and use that here.

I'm keeping the existing call style, getResources().getColor, rather than moving to ContextCompat. This is a pure ID replacement and rendering should not change. The same treatment has to go through the sibling classes: the verify and set activities, TagListAdapter, RecordExpandableAdapter and DateGridAdapter. The remaining literals in other files probably need a sweep too. Each mapping, such as 2131034128 to ea_expense, needs checking against the generated R class. A test should pin down that a reset restores the normal hint colour after an error state.